When a node is created with an IPInfo that sets IPAssignMode to "DHCP Reserved" and supplies an IPAddress, the provider does not honour the requested assignment mode. The created node should report the reserved address as its private IP, so callers can rely on reserved DHCP assignments.

The provider reads the assignment mode from metadata under the key "AssignMode" in two places. One is where the create request is parsed, next to templateId, IPConfig and ResourcePoolId. The other is after the clone powers on and the tools check runs. The request, though, carries the mode in IPInfo as "IPAssignMode=...". So the lookup probably comes back empty, and the DHCP Reserved branch is never taken. The fix is to read "IPAssignMode" in both places. Renaming only one would leave the creation path and the post-clone customization path disagreeing. Teaching callers to send "AssignMode" would break the documented IPInfo field name, so I change the key instead.

The test should create a node from the template with IPInfo giving IPAddress 10.0.0.5, a netmask, a gateway and IPAssignMode=DHCP Reserved. It should assert that privateIps is exactly ["10.0.0.5"], then delete the node. The node name gets a nanoTime suffix so runs don't collide in the simulator.